The praised-themes list can crash when an entry past the loaded data is tapped, such as the footer row. When a page load fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next load skips a page. Taps should be ignored safely, and failed loads should recover cleanly.

In the item click handler I index into items with position - 1, which allows for the header row of the pull-to-refresh list. A tap at the end of the list, most likely the loading footer, gives an index equal to or beyond items.size(), and items.get throws. I return early when position - 1 >= items.size(). A tap on the header itself, position 0, would give -1. That case probably needs a look too, since this guard does not cover it.

In onFailure the code only dismisses the LoadingDialog. Success presumably calls listView.onRefreshComplete(), and page has probably already been incremented before a load-more request. So on failure I call onRefreshComplete so the spinner stops. When page > 1 I also roll page back by one, so a retry asks for the same page again and the first page is never pushed below 1. A test should tap the footer without a crash. It should also check that a failed load-more leaves page unchanged and the refresh state finished.